In the Robolectric tests, only Facebook's init provider is started, and only for tests that extend StartTestCase. Tests on other AppTestCase subclasses start none of the manifest's providers, so libraries that rely on them (such as Picasso getting its context) break. Every app test should start the manifest's providers as Android does at launch.

Right now StartTestCase has a @Before that calls Robolectric.setupContentProvider on FacebookInitProvider with a hardcoded "com.alterio.FacebookInitProvider" authority. Robolectric runs no providers by itself, so this one is started by hand, and only for subclasses of StartTestCase. Tests that extend AppTestCase directly, such as the push and notification tests that open MainActivity and other screens, get no providers at all. Picasso, which probably takes its context from a provider, would then fail there.

I could add a second hardcoded setupContentProvider call. Instead I'll move the setup up into AppTestCase and loop over the providers that the package manager reports for the app's own package with GET_PROVIDERS, loading each by class name with its declared authority. That way no class or authority is hardcoded, and new providers from libraries are picked up on their own. After that, StartTestCase's method and its FacebookInitProvider import are redundant and can be deleted, since otherwise the Facebook provider would be set up twice. The existing start tests should still pass. The new push and notification tests that open MainActivity are a good check that providers now run for plain AppTestCase subclasses.